When a request is redirected to a different origin, we already drop the Authorization header, but the X-Belnovel-Mobile-Token header still travels with it. The mobile token should stay with our origin only, treated exactly like Authorization. Same-origin redirects should keep both.

Automatic redirects are turned off on the client, so a 3xx reaches our interceptor. There we follow the redirect once, by hand, building the next request from the original request's builder. That copies every header across. The only cleanup is in the branch where isSameOrigin reports a different scheme, host or port: it strips Authorization and nothing else. So the mobile token header is carried to whatever origin the Location points at.

The smallest fix matching the existing pattern is to remove X-Belnovel-Mobile-Token in that same cross-origin branch, next to Authorization. I considered switching to an allowlist of headers to carry over. That would be a bigger behaviour change for other headers, so I'm keeping the denylist. The comments at the top and on isSameOrigin need to say "headers" instead of "header".

One thing to check is where the token header is actually set. If a later interceptor adds it, stripping it here would not be enough, so that ordering needs a look.

Tests should cover four cases. A cross-host redirect, an https-to-http redirect and a port change must each arrive without either header. A same-origin redirect must keep both.